When a user picks an image or video that only has a content:// address, the app makes a local copy in the cache directory. The system can clear the cache at any time, so media added to the private album or used in diaries can later vanish. These copies need to be kept in persistent app storage.

Right now getPictureSelectorPath takes the real path of the LocalMedia and, when it is a content:// URI, hands it to copyToCache. That helper writes the stream into a "picked" folder under context.getCacheDir(), with a timestamp prefix on the file name. The returned path probably gets stored by callers such as the private album and diary features. Anything under the cache dir can be evicted by the OS when storage runs low, which leaves those stored paths dangling. The fix is to root the "picked" folder at context.getFilesDir() instead. That directory persists until the app is uninstalled or its data is cleared. I'm renaming the helper to copyToFiles and updating the doc comment so neither one misleads.

The naming scheme, the empty-name fallback, and the mkdirs call all stay as they are. Copies made earlier still live in the cache, and this change doesn't migrate them. It's also worth checking whether any other code expects picked files under the cache dir.

A test should check that a content:// selection produces a path under the files dir, and that the file is still there after the cache is cleared.